The bridge row's entrance feels bare: when it opens, only the container slides in, while the dimmer, logo and message just appear. I want them to move too. The dimmer should darken, and the logo and message should slide in from the left. Hiding should leave the row fully faded and moved down. The bridge animation blocks also mix two calling styles, and one offset depends on a helper whose name says nothing. Nothing tests any of this, and nothing tests FlippingLogoView or SwappingLogoView either. I want tests that pin down the flip mirroring and the endless swapping loop.

Today the row's show path has one block that moves the container on translateY from minus its measured height to zero, over 500 ms with Easings.expo. Nothing animates the dimmer, the logo or the message, so they pop in. On the hide side, the fade block moves the container down by its measured height and takes opacity from 1 to 0 over 250 ms with Easings.out. The block names have drifted from what the blocks do, so I want to line them up while adding the missing pieces.

I'll keep the slide block's behaviour and add separate show blocks for the logo and the message. Each translates on X from minus the logo's measured width to zero over 500 ms with expo. I'll add a dimmer block that runs opacity from the dimmer's current alpha to 1. Starting from the current alpha rather than from 0 means a show that interrupts a half-finished hide doesn't make the dimmer jump. For container alpha, a spring update listener maps a 0..255 value onto alpha. Separate small blocks match how the existing blocks are written, and they keep each view's timing easy to tune on its own. One big block that touched several views would not.

While I'm here, I'm moving every bridge block to one style: interpolator and duration as assignments, and start/end as the names for translate, rotate and opacity. The builder has to accept that form, which still needs a look. The context-offset animation gets its 15-unit start offset from onMessageChannelReady on a class whose purpose is unclear. I'll compute it with 15f.toPx(row.context) instead, which says what it means.

On tests, the logo views loop forever, so the main looper never goes idle, and idling it for a stretch isn't a reliable way to step through them. I'll add a step helper that runs one task at a time until a deadline on SystemClock.uptimeMillis, with an optional early-exit condition. The logo views load images through Picasso, so the test has to register PicassoProvider first. For FlippingLogoView at 400 ms, once rotationY passes 90 the view must have scaleX of -1, so the next logo doesn't read mirrored. After it turns back under 90, scaleX must be 1 again. For SwappingLogoView at 300 ms, I'll grab its animator after a short run and count onAnimationEnd. Two ends within the window, with the animator still started, shows it swaps on and wraps instead of stopping.

For BridgeRow, I set a message, show, and advance well past 500 ms. Then the container should rest at translationY 0 with alpha 1, and the dimmer and logo at alpha 1. After hide, the callback must have fired. The container should sit at its measured height with alpha 0, and the dimmer at alpha 0.

There's one edge case: if the container never measured, its height is 0, and the translation check would pass without proving anything. So I also assert that the measured height is not zero.